The analysis-detail screen calls the support action bar and the Google Analytics tracker through short, unclear method and class names such as d(true), a(...), g(...) and f_2. No one can tell what the screen does without guessing. The action bar setup and screen-view reporting should use the libraries' ordinary public calls, so the code reads plainly and builds against the documented APIs. Behaviour should stay the same.

In onCreate the activity calls getSupportActionBar().d(true) and then a("Periode " + the "peroide" int extra). In onResume it calls g("AnalysisDataDetail Activity") on the tracker and then calls a(...) with a new f_2().a(). From the arguments and the call order, these are probably setDisplayHomeAsUpEnabled, setTitle, setScreenName, and sending a screen-view hit built with HitBuilders.ScreenViewBuilder. The sibling activities have the same pattern. The fix is to call those public names directly and import HitBuilders in place of f_2. I am not adding a wrapper in BaseActivity. That would be a larger refactor, and each screen's title and screen name differ. A direct rename keeps every argument as it is: the "peroide" key spelling, the default of 0 and the screen-name string.

The same unclear-name pattern probably appears in other activities, so they need the same treatment in the same pass. In those files I also need to check other unclear calls, such as the Facebook event logger and the color lookups. For verification, the project should compile, the title should show "Periode N" with an Up arrow, and Analytics should receive one "AnalysisDataDetail Activity" screen view each time the screen resumes.